When text recognition on a compressed photo fails to get a token, or gets one but cannot go on, the loading dialog either stays on screen forever or is closed from a background thread. The dialog should close reliably on the UI thread in every such case, so the scan screen never hangs.

In ProcessCompressResultCallback, the OcrTokenHelper.StringCallback closes progressDialog straight from onError. That callback probably runs on a network thread, and touching a dialog off the main thread is unsafe. In onSuccess, the work sits inside an if block with no else. When that guard fails, nothing closes the dialog and the user is left with an endless spinner. I want to wrap the onError dismissal in activity.runOnUiThread and add an else branch that does the same. Moving the whole callback to the main thread would be broader than needed, since only the dialog call has to be there.

The same pattern lives in ProcessCompressCallback and PhotoOcrCallback, so I'll give them the same fix to keep things consistent. A test should drive recognition against a host that cannot be reached, or with empty baidu keys, then idle the main looper. It should check that the dialog is gone and that no recognition result is shown.